The string lookups in the wish flow, and in several other screens and data sources, still go through the old `ResourceUtils.getString` call. We want every caller moved onto the current string-lookup entry point on `ResourceUtils`, so the old path can eventually be dropped and all user-visible text resolves one way. This covers network-error toasts, read-limit, empty and failure messages, dialog labels and list titles. The error codes, the choice of message for each failure case, and any server-supplied messages that are passed through must stay exactly as they are today.

Right now `WishManager` turns every failure into a `(code, message)` pair, and each local message comes from `ResourceUtils.getString`. Non-success results that aren't server errors get code 1000 with `net_error_toast`. This goes to the single `callback`, to `WishManager.this.listener`, and to each queued entry in `readCallbacks` or `publishCallbacks` before those lists are cleared.

The read-count path picks its text by type. For `error.type == 9005` it uses `wish_read_fail`, and otherwise `net_error_toast`. It forwards `error.code` unchanged, even when that is 0. The publish path instead passes `error.getErrorMessage()` through for 9005.

When `remainderRead <= 0`, the read path reports 7002 with `wish_read_limit`. An empty list gives 7010 with `wish_read_empty`. A bad payload gives 1000 with `wish_read_fail`. A server 7010 with a blank message falls back to `wish_read_empty`. Other server codes become `wish_read_fail`, and non-server errors become `net_error_toast`. Finally the code is mapped so that 0 becomes 1001.

What needs to change is only which `ResourceUtils` method resolves the text. The project is moving callers off `getString` onto `getString2`, and this file is one of many call sites. I'm keeping it purely mechanical: same resource IDs, same codes, same branching.

One alternative would be to leave `getString` in place as a thin alias. But the point is for callers to stop depending on the old name, and an alias would just hide the leftover call sites. Rewriting each call keeps the codebase searchable for stragglers. I'll also leave `ResourceUtils.getFormattedString` alone, for example in the album adapter's duration toast. That is a different method and not part of this move.

The change spans more than the wish code. `WishShelf` builds the count title by passing the looked-up format into `String.format`. `VodSignSource` shows a toast on sign failure. Other call sites are the album adapter's size toast, `ReplyFragment`'s empty and error configs, `CommentDataSource`'s fallback `post_error_tips`, `ReplyAdapter`'s three section titles and `TextFormatter`'s toast and relative-date pieces. `ImageGridActivity` also needs its preview label, which uses `R2.Str.ip_preview` and not `R.string`, to go through the new call.

Two neighbouring fixes come along. `PermissionDialog` needs an explicit import of `com.ralrotia.drifter.R` so its `R.string.permission_*` references resolve. `ImageGridActivity` switches from `PermissionHelper` to `PermissionUtil` for `requestPermissions` and its `ResultListener`. There are further call sites in files I'm not listing here, and I still need to grep for any remaining `getString(` uses on `ResourceUtils`.

The edge cases I care about are the ones where the local string is a fallback and not the primary message:
- In the 7010 branch, a non-empty server message must still win.
- In the publish and pending-wish paths, 9005 must still pass `getErrorMessage()` through untouched.
- The 0-to-1001 substitution in the read path must be unaffected.

Whether `getString2` resolves text identically to `getString` in every context probably deserves a quick look, for example whether it depends on an initialized application context. Some of these lookups run inside network callbacks.

A test should drive each failure branch of `WishManager` with a stubbed response and assert the exact `(code, message)` pair each listener receives. It should also check that `readCallbacks` and `publishCallbacks` are each invoked once and then emptied.